After the view is recreated, the scene list in FragmentOneFourScene (and similar screens) stops updating. Loader 0 survives, but it stays bound to the old callbacks, so new cursor data never reaches the current fragment's adapter. Existing loaders should be reused without restarting them, and their results should go to the live callbacks.

Right now, after setting up the RecyclerView, the fragment asks the LoaderManager for loader 0 and calls initLoader only if that returns null. The comment says this keeps the loader when the view is recreated. When the loader already exists, though, initLoader is skipped, so the new loaderCallbacks are never registered. Later onLoadFinished calls go to the old callbacks, which probably point at the old adapter, and the new view never gets data.

initLoader already does what the guard tries to do. It creates the loader only when none exists for the id. Otherwise it reuses the loader, replaces the callbacks, and delivers any data it already has. So I'll drop the getLoader check and the Loader local and call initLoader every time. I won't use restartLoader, because that would throw away the existing query. The same guard appears in several other fragments, activities and Runnable helpers, so I'll fix all of them, remove the Loader imports that become unused, and reword their comments. A test should recreate the view with loader 0 still alive and check that the new adapter gets the data without a second query.